The sign-in web view client, and the handlers around it, talk to the sign-in screen's fragment and activity through members whose names are single letters or letter-and-digit pairs: a nested fragment type, methods for showing an error, the generic error, the page or the signing-in state, and two flags for HTTP auth challenges. Readers can only tell what each one does from nearby comments. I want every one of these members to have a name that says what it does, with the comments matching, and sign-in behaviour left exactly as it is. That makes the redirect, error and HTTP-auth paths reviewable.

Today the web view client holds a reference to the nested fragment type `AdobeAuthSignInActivity.d_2` and calls into it through `E(message)`, `D()` and `J()`. It also sets two public booleans, `L1` and `M1`, when an HTTP auth challenge arrives and when either dialog button is pressed. From the call sites, `E` displays a specific error message. `D` displays a generic failure. `J` reveals the loaded page, and `onPageFinished` skips it while `handlingResponse` is true. The comments in the client exist mostly to translate these letters, for example "the error or D() from the callback decides what is shown". They restate behaviour the names should carry themselves.

The need is readability, not a defect. The same opaque members reach past this class. `SignInHandler.handleRedirect` takes the fragment type and calls `S()` after an auth code or device token is accepted. `fail` goes to `AdobeAuthSignInActivity.K(ex)` with no activity, or `activity.F(ex)` otherwise. `ImsSignInHandler` uses `I()`, `B(info)` and `G()`. With letters like these, nobody can check the redirect-mismatch branch or the retry path without opening the activity to decode each call.

I'll rename rather than add descriptive wrappers beside the old letters. Wrappers would leave two names for every operation and keep the confusing ones callable. The comments-only route the code already takes lets the explanation drift away from the call. The fragment type becomes `SignInFragment`. `E`, `D`, `J` and `S` become `showError`, `showDefaultError`, `showPage` and `showSigningIn`. `L1` and `M1` become `httpAuthRequested` and `httpAuthAnswered`. On the activity, `K`, `F`, `I`, `B` and `G` become `finishWithoutActivity`, `finishSignIn`, `reloadSignInPage`, `addAccount` and `isSignInFinished`. Every comment that names the old member gets reworded to the new one. That includes the notes around `handlingResponse`, the `ERR_CACHE_MISS` note in `onReceivedError`, and the `processResult` and `cancelSignIn` notes in the IMS handler.

Behaviour must not move. `handlingResponse` is still set true only after `fetchAsync` is started and reset inside the callback. The check on `isErrorStatusCode` still picks `showError` with the parsed message over `showDefaultError`. `ERROR_UNKNOWN` with `net::ERR_CACHE_MISS` still goes to `flowHandler.fail` as a user cancellation. The end of the SSL handling still routes through `showError` with the localized string. I'm leaving the odd indentation in `onReceivedError` alone so the change stays a pure rename.

Because these are public members of the activity and its nested fragment, the declarations in `AdobeAuthSignInActivity` must be renamed together with every caller. Compiling the project will catch missed Java references. I still need to check for anything that reaches these members by string: reflection, layout or manifest references to the fragment class name, and keep rules that might name them. The fragment's own class name may also matter if it is restored from saved instance state. That needs a look before renaming the type.

Tests should pin down that the rename is behaviour-neutral. While a response fetch is in flight, `onPageFinished` must not call `showPage`. After the callback resets the flag, it must. An error status leads to `showError` with the parsed message, and any other status leads to `showDefaultError`. `handleRedirect` calls `showSigningIn` on a matching redirect and the mismatch error string on a mismatch. The HTTP auth dialog sets `httpAuthRequested` on arrival and `httpAuthAnswered` on either button. The IMS handler still reloads the sign-in page for cleared, cancelled or retry-pending results.